The header button state type lives in the models package, and the bindings reach it through that path. It belongs with the other UI state and navigation code. The button bindings should use it from its new home, and its binding field should get a plain name.

TwoButtonBinding is the base for two ImageButtons and a label, all driven by one ButtonState set through setState. Today it imports ButtonState from app.ui.models and keeps it in a public field called mState. ButtonState now lives in app.ui.state, next to AppNavigator, whose ScanClickListener and navigateBack take ButtonState.Kind. The import has to follow it there. The single-button binding and the profile points binding import it too, so they need the same update. I'm also renaming mState to state. The m-prefix doesn't fit the other public fields here (firstButton, label, secondButton), and it reads oddly next to the Kotlin class.

I'm keeping the type and the field public, so this is a rename and not a change in behavior. Anything that reads mState directly, probably generated binding implementations or layout expressions, still needs a check and an update to state, or the build breaks. I'm not leaving an alias behind. The codebase moves the package outright rather than keeping a shim. A test should confirm that setState on a concrete binding stores the given ButtonState in state. It should also confirm that clicks still reach the state's listener with the state's item.